Item click support for RecyclerView leaks memory. Once a RecyclerView is registered, the static registry keeps it alive even after its screen is gone, so destroyed views and everything they point to are never freed. Registrations should go away by themselves when the RecyclerView is no longer used. Registering the same view twice should still return the same support object, and explicit removal should still work.

SUPPORTS is a static WeakHashMap keyed by RecyclerView, with the ItemClickSupport stored directly as the value. Each ItemClickSupport holds a strong final reference to mRecyclerView. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Every RecyclerView passed to addTo, and its Context, stays in memory for the life of the process unless removeFrom is called. The fix is to store a WeakReference<ItemClickSupport> as the value, which breaks that chain. I'd rather not give ItemClickSupport a weak reference to the view, because it uses mRecyclerView all the time and that would mean null checks everywhere.

After this, something else must keep the support alive while its view lives. The constructor probably registers mAttachListener on the view, and that listener probably captures the support, so the view holds the support; I still need to confirm that. addTo has to handle a reference whose target has been cleared: it treats a null ref.get() like a missing entry and creates a new support. removeFrom reads the ref the same way and skips cleanup if it gets null. Tests should check that calling addTo twice returns the same instance, that removeFrom detaches the listener, and that an unreachable RecyclerView can be garbage-collected after addTo.